The listing-created success screen calls its third-party libraries through short, unclear names such as `a_2`, `c_2.c_3`, `io.branch.a.b_2`, and `GaTracker.a(...)`. These do not match the public APIs of the confetti, Google Analytics and Branch libraries. The code is hard to read and probably won't build against those libraries. Its presenter calls may also no longer line up with the presenter.

The screen should call each library through its real public classes and methods. Behaviour must stay the same:

- the right analytics screen name is recorded for a listing or a wanted ad, and a screen view is sent
- the confetti burst plays
- the share link object is prepared when the listing loads
- the presenter is released on pause

Here is what the screen does now. On setup it reads the "LISTING" extra, which defaults to true. It sets a screen name through `GaTracker.a(...)`, picking the wanted-ad string only when the extra is explicitly false. It then sends a hit built with `new c_2.c_3().a()`. After a 200 ms post on `container`, it starts confetti via `a_2.a(container, colors).b().a(250).b(100f).a()`. `showListing` stores a `io.branch.a.b_2` built by `ListingPresenter.createBranchObject`, and `onPause` calls `presenter.detachView()`. The logic is sound. The problem is that almost none of these identifiers are the libraries' real API names, so nobody can tell what `.b(100f)` means and the calls don't line up with the published types.

The fix is a faithful renaming against the real APIs, and I want to keep the call order and arguments exactly as they are.

- Analytics: `GaTracker.a(String)` becomes `setScreenName`, the hit becomes `new HitBuilders.ScreenViewBuilder().build()`, and it is passed to `send`. The import changes from `c_2` to `HitBuilders`.
- Confetti: `a_2.a` becomes `CommonConfetti.rainingConfetti`. The first `.b()` becomes `getConfettiManager()`, `.a(250)` becomes `setNumInitialCount(250)`, `.b(100f)` becomes `setEmissionRate(100f)`, and the trailing `.a()` becomes `animate()`.
- Branch: the field type becomes `io.branch.indexing.BranchUniversalObject`.

Because the overloaded `a`/`b` names hide which call is which, I'll map them by position and argument type rather than by guessing. I considered routing the analytics calls through the imported `AnalyticsManager` instead. I'm keeping this a pure rename, though, so no tracking behaviour drifts.

The presenter calls need care. I'll switch `onPause` to `presenter.dispose()` and `showListing` to `ListingPresenter.buildBranchLink(modelListing, this)`. Those names must actually exist on `ListingPresenter` with the same meaning as the old ones: one releases the view or subscriptions, the other returns the universal object. I still need to check that in the presenter itself, and if it isn't there yet, rename it there too. `ListingActivity` holds the same Branch type as its `shareHelper` field, so it moves to `BranchUniversalObject` as well. Other activities that use the same tracker idiom, such as the profile and registration screens, need the same treatment so the project agrees on one set of names.

Some behaviour has to stay exactly as it is:

- `branchLinkObject` stays null until `showListing` runs, so share taps before loading are still ignored.
- The `listing` field is still set right after the branch object.
- `setScreenName` must still come before `send`, or the screen view would be attributed to the previous screen.
- The "LISTING" default of true is untouched, so only an explicit false selects the wanted texts.

A test should pin down several things:

- With "LISTING" false, the tracker gets the wanted success screen name. With the extra absent or true, it gets the listing name.
- In both cases a screen-view hit is sent after the name is set.
- `onPause` disposes the presenter before calling super.
- After `showListing`, the stored universal object is the one the presenter builds.

The confetti is harder to unit test, but I'd at least check that it is configured with an initial count of 250 and an emission rate of 100f after the 200 ms delay.